The read-tracking code in the message and notice detail screens is hard to follow. The loader method that tells the server an item has been opened is named as if it fetched unread data. Locals like `b`, `u` and `load` and a parameter called `isRefresh` that actually holds a load type hide what they do. Rename these so the code says what it does, with no change in behaviour.

Today `ReadInfoLoader.fetchUnreadInfo` builds a request to `readInfo.json` with the user id, info id, read type and uuid. Its activity callers only invoke it when the item's unread mark is "0", so it reports that an item was read rather than fetching anything. I'll rename it to `markAsRead`. Renaming the method breaks every caller, so `MsgDetailActivity`, `SemirTipDetailActivity` and the no-listener call in `MessagesTest` all move to the new name together. I'll also search the project for any other caller. While in those activities, I'll rename `b` to `extras`, `u` to `user` and `load` to `loader`. The conditions and arguments stay exactly as they are, including the unread-count check on `user.getUnread()` in the message screen and the hard-coded "4" read type for notices.

In `SemirTipActivity.loadNotices`, `isRefresh` takes values 1 and 2 and is sent as `loadType / 2`, so it is a load type, not a boolean-ish flag. I'll rename it and its javadoc tag to `loadType`. This is pure renaming, so the existing test only needs its call updated. It should keep passing and keep pinning that a listener-less loader still surfaces the loading-error toast.